The parameter names of AsyncTaskRunner.runAsync, asyncThreadCode and resultThreadCode, describe threads rather than roles, so call sites that use named arguments are awkward to read. Callers want short names that say what each lambda is: the work to run, and what to do with its result.

runAsync wraps the first lambda in Single.fromCallable through callAsync and forces a non-null value with !!. It subscribes on asyncScheduler and observes on resultScheduler, then passes the value to deliverResult or the throwable to deliverError. The names asyncThreadCode and resultThreadCode repeat what the scheduler parameters already say and hide the purpose of each lambda. I am renaming them to task and onResult, and I am updating the KDoc so that it says a thrown exception or a null result from task reaches errorHandler. Nothing changes at runtime: the scheduler defaults, the ErrorLogger default and the error path all stay the same.

This is a source break for every Kotlin caller that uses named arguments. The view model that saves notes already passes task = and onResult =. Other callers elsewhere in the project probably need the same edit, so I have to search for every use of the old names. Positional callers compile as before. I see no behavior to pin with a new test. The existing tests should compile against the new names and still show that a null result is routed to errorHandler.